Across the app, including the shopping-cart screen, there are leftover debug statements that build a message string and then throw it away. They do no work, they clutter the code and they allocate needlessly on hot paths such as list refreshes. Please clean them out without changing what the app does.

In ShoppingListFragment, two statements build a StringBuilder and then discard it. One is inside the loop that deletes checked cart items, where it formats the index and isCheck for every item. The other is in the non-empty branch of the list refresh, where it appends cartList.toString() before the adapter is cleared and refilled. Neither result is logged or stored, so the only effects are the allocations and the toString calls. The same pattern turns up in the cart adapter, the callbacks, the pay activity and elsewhere. In one place a StringBuilder does feed real output, the toast text, and there a plain concatenation reads better. I will simply delete the dead statements rather than route them to a logger, because nothing reads them and their wording is ad hoc.

One edge case matters. The argument expressions call toString on models and lists, and those calls could in principle have side effects or throw. I should probably confirm that the model toString methods are plain formatting. The deletion loop and the refresh logic stay as they are. A test should check that checked items are still deleted and that refreshList with an empty list and with a non-empty list leaves the adapter in the same state as before.